The timer's status check always reports success, even when the scheduler never started, so monitoring cannot tell a dead timer from a running one. It can also fail outright if startup failed. A failed start should also stop leaving half-initialised scheduler state behind.

Right now checkStatus builds a BasicStatus with the flag set to true in every path. That includes the branch where sched.isStarted() is false and the SchedulerException handler. Only the message, CHECK_RUN_FALSE versus CHECK_RUN_SUCCESS, carries the real state, and callers probably read the flag. Also, if start failed before sched was assigned, calling sched.isStarted() throws a NullPointerException instead of reporting "not running". So I'll treat a null sched as not started and return false in both failure paths. I'll fix the misleading comment too.

In the start method, an exception is logged and false is returned, but whatever was partly set up stays alive. Calling release() in that catch cleans it up. I still need to check that release() tolerates a null or never-started scheduler. Tests should cover a null scheduler, a stopped one and a started one, asserting both the flag and the message.